Several Robolectric test classes each repeat the same setup: resetting singletons, starting the app, and pulling the search screen out of the tab host. Several also keep their own private copy of a helper that builds a user Wi-Fi record. The duplication makes the tests noisy and easy to let drift apart. Shared support code should supply both.

Today SearchListTest, SafetyAndNetworkTest and ConnectTest each call AppTestSupport.resetSingletons(), then startApp().get(). Each then casts getLocalActivityManager().getActivity("0 subactivity") to SearchWifiView. AccessPointServiceTest and UserUpdateWifiDBUtilTest each declare an identical private record(ssid, bssid, type, password) builder. ConnectTest and two other tests build UserUpdateWifiInfoModel by hand. I'll put a static record builder and a startSearch() in AppTestSupport, because it already owns resetSingletons and startApp. The tab lookup string then lives in one place.

The hand-built models that set no type or password need care. Passing 0 and "" gives a different model than before, since type and password were previously left unset. I think the DB tests and the cancel/failure tests only depend on the bssid lookup, but I should check that setWifiType(0) and an empty password match the old defaults for those assertions. The record's javadoc should note that type 1 is the white list and 2 the black list. After the switch, the now-unused imports of SuperDogTabActivity and UserUpdateWifiInfoModel in the tests go. The existing assertions stay as they are, so the tests should behave as before.